The class holding the Subsonic protocol version (major.minor.patch) is called CacheRepository, and SubsonicClient's OkHttp cache parameter is called settings. Both names mislead readers about what the values are. Rename them so each name says what it holds, with no change in behavior.

Today the model class with major, minor and patch fields and a toString that formats "major.minor.patch" is named CacheRepository. It has nothing to do with caching: SubsonicClient builds one as protocolVersion (1, 16, 1), and AuthParams takes it as its version. Meanwhile the constructor parameter that really is the OkHttp Cache, passed to OkHttpClient.Builder().cache, is called settings. The names are crossed, so anyone looking for the cache or the version finds the wrong thing. The fix is to rename the class to ProtocolVersion and the parameter to cache. That is clearer than only adding comments, and clearer than keeping a typealias, which would leave the misleading name in place.

Everything that imports or names the class has to change: the import and field type in SubsonicClient, and the import and constructor parameter in AuthParams. Renaming the constructor parameter can break any caller that passes settings by name, so I still need to search for those calls. The wire format must stay exactly the same. A test should check that protocolVersion.toString() still yields "1.16.1" and that requests still carry it.